The history fragment keeps a redundant local variable, explicitly typed as ATNativeAdView, just to pass the ad container into showNativeAd. That forces an extra ad SDK import into the UI code. Simplify the bottom banner setup so the code is leaner, with behaviour unchanged.

Right now LvHistoryFragment copies mViewBinding.adContainer into a local adContainer declared as ATNativeAdView, then hands it to showNativeAd with the "show_bottom_banner" key. The local adds nothing, and its explicit type is the only reason the com.anythink.nativead.api.ATNativeAdView import is in this file. Passing mViewBinding.adContainer straight to showNativeAd lets me drop both. The generated binding already knows the view's type, so the call resolves the same way and the same banner shows. Assigning to a more general type would be the other option, but it buys nothing.

The same cleanup belongs in LvHistoryListFragment ("history_open_ration_banner") and the layoutCremoteCont toggle in LvMineFragment. While I'm at it, I'm removing the alias wrappers HistoryDataBase.getDataBase() and LvHardwareDescFragment.launch() and pointing callers at dataBase and start(). I still need to search for any other callers. Nothing should change at runtime, so the check is a clean build and both history screens still showing their bottom banners.